Several places in MemberFragmentActivity and nearby classes assign a value to a throwaway local only to use it once, for example `boolean sss = true` before writing the "needMM" preference. This clutters the code and trips lint warnings. The same behaviour should be expressed directly, without the redundant temporaries.

In MemberFragmentActivity, two login-success paths open the per-user SharedPreferences keyed by getUser_Jxt_ID(), take an Editor, declare `boolean sss = true`, pass sss to putBoolean("needMM", ...) and commit. The local adds nothing. Its name is unclear, and it invites a reader to wonder whether it is ever meant to vary. I'll pass the literal true straight to putBoolean in both spots and leave the surrounding setRow, commit and setVip_loginedView or path handling untouched.

The same pattern shows up elsewhere, so I'm sweeping those in the same pass. Locals that are immediately returned (GsonUtil, HomeFragment2, DownApkService) get returned directly. Copies made only to feed a switch, an if or an assignment (JRJnfk_news, XianXiaJiaoFei, AndroidBug) use the original value instead.

None of this should change behaviour. Each temporary is read exactly once, right after it is assigned, with nothing in between. A sanity check is enough: after a successful login, the "needMM" flag in the user's preferences file should still read true.